Screen navigation in the doctor app goes through two helpers. Some screens call the older `ActivityNavigator`, using several method names for the same operation, and others call `ActivityHelper`. The picker in CreateOrderNumberActivity should open through the same helper as the other screens, still returning its result under request code 21.

In CreateOrderNumberActivity, one click case builds a HashMap whose "requestCode" entry is "21". It then calls `ActivityNavigator.startForResult(this, RegistSelectInfoActivity.class, map, 21)` to open the selector and wait for its result. Callers elsewhere use `startForResult`, `startActivityForResult`, `startWithParams` and `startWithBundle` against `ActivityNavigator`, so the naming has drifted. The other screens in this sweep move to `com.velrerel.suns.doctor.helper.ActivityHelper`, and I am bringing this one into line with them.

The change here is small. I swap the import and call `ActivityHelper.gotoNextActivityForResult` with the same context, target class, map and request code 21, so the existing result handling keeps working. Another approach would be to keep `ActivityNavigator` as an alias, but that would preserve the split. Whether `ActivityNavigator` can be deleted afterwards depends on other files still needing a look. A test should confirm that RegistSelectInfoActivity launches for result with request code 21 and receives the "requestCode" extra of "21".